On the Flexi form screens, the shared header button is repurposed to open the list of sent forms. It also gets the list background. But it still reads "Share", which is misleading. While a form layout is open, the button should be labelled as sent forms. Once the user leaves, it should go back to "Share" so other screens are not affected.

When Flexi_FormLayout1Fragment sets itself up, it takes over the activity's share button. It sets the button's tag to 1, makes it visible, gives it the flexi_info_list background, and attaches itself as the click listener. Nothing updates the text, so the button keeps its "Share" caption while doing something else. In onDestroyView the fragment restores the previous background bitmap if it has one, but it touches nothing else. Layout 2 has the same setup and teardown pattern, so both fragments need the same fix. I'll set the text to R.string.flexi_sent_forms wherever the flexi background is applied. I'll reset it to R.string.nav_share in onDestroyView.

The reset should happen unconditionally, outside the `bg != null` check. Otherwise the label could stay stuck whenever no saved bitmap exists. Hardcoding nav_share assumes "Share" is the button's normal label. That probably holds, but it is worth checking against whatever other screens use this button. A test should open a form and assert the button's text equals flexi_sent_forms before clicking it.